The block products cache now exposes its page info and products meta through getter and setter functions rather than properties, so StoreCache no longer builds against it. StoreCache's block search page info and meta must keep reading and writing that cache exactly as before.

Right now StoreCache declares blockSearchProductPageInfo as a var delegated with `by blockProductsCache::pageInfo`. That delegation needs a mutable property reference. blockSearchProductsMeta and setBlockSearchProductMeta also read and assign blockProductsCache.productsMeta as a property. Once that cache offers getPageInfo/setPageInfo and getProductsMeta/setProductsMeta instead, there is no property to reference. I could add a property back on the cache just to keep the delegate, but that would undo the point of the cache's change. Explicit accessors are simpler. I'll give the var a get() and set(value) that call the cache functions, and make the meta getter and setter call the new functions too.

StoreCache's public surface stays as it is: the var stays a nullable var, the meta stays a read-only nullable val, and null is passed through untouched. The doc comment still says "Delegates to blockProductsCache.pageInfo". Its meaning still holds, though the wording is a little loose now. Any other callers of those cache properties probably need the same update, and that still needs a look. A test should check three things: assigning blockSearchProductPageInfo shows up on the cache, reads reflect what the cache holds, and setBlockSearchProductMeta(null) clears blockSearchProductsMeta.